The seat-availability binding class is hard to read. Its constructor fills every view field from an array called objArr. Its hasPendingBindings method tracks its answer in a variable called z. Its executeBindings method reads the dirty flags into a local j that nothing uses. None of these names say what they hold, and the dead read adds noise. I want this class, and its sibling binding classes for the fare screens and the train route list, to use descriptive local names with no unused locals. Behaviour must not change at all.

Right now the SeatAvailabilityBinding constructor calls mapBindings with a size of 12 and stores the result in objArr. It then casts each slot into a field. Slot 0 is the rootLayout, whose tag is cleared. Slots 1 to 11 map to trainCodeInputLayout, trainCode, the from and to station fields and their layouts, the date field and its layout, quotaSpinner, seatClassSpinner and calculateButton. In executeBindings, the code copies mDirtyFlags into a local j inside the synchronized block and then sets mDirtyFlags to 0. Nothing ever reads j. In hasPendingBindings, a boolean z starts false and is set true when mDirtyFlags is non-zero.

The problem is only readability. The names objArr, z and j carry no meaning, and the j assignment is dead code. I plan to rename objArr to bindings and z to pending, and to delete the j line. I am not rewriting hasPendingBindings as a single synchronized return of mDirtyFlags != 0. That would read more cleanly, but it would make this class differ in shape from the sibling binding classes. It would also turn a pure rename into a logic edit, which is harder to review.

Every index and every cast has to stay exactly as it is, because fields and slots must still match the layout's view ids. The synchronized blocks stay, and so does the reset of mDirtyFlags to 0. Dropping the read of j changes nothing observable, since it had no side effect. The same edits apply to FairHomeBinding, FairDetailBinding and TrainRouteListBinding, keeping their own slot counts of 12, 8 and 31. I should still check whether other generated-style binding classes in the project use the same naming and should be included for consistency.

For tests, the existing behaviour is the thing to pin down. After inflation, each field should be the view with the matching id. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, it should report false. A simple check that every field is non-null and of the expected type would catch a slot swapped by mistake during the rename.